Equality checks on these event and state value classes use an inconsistent assortment of null-tolerant helpers. This one calls `sjt.i`, while its siblings call `Objects2.areEqual`. We want one standard null-safe comparison across all of them, so they read alike and stay easy to maintain.

`MarkAllAsPlayedDeselectedEvent.equals` first checks the type with instanceof, then compares `showUri` through `sjt.i`. That helper has an unclear name and is not the one the sibling classes use. Those classes (`ItemClicked`, `RateChipClicked`, `NavigateToBook`, `ShareProps` and others) go through `Objects2.areEqual`. I'm moving every one of them to `kotlin.jvm.internal.Intrinsics.areEqual`. It treats two nulls as equal and otherwise delegates to `equals`, which should match what the current helpers do. I'm choosing it over settling on `Objects2` because it is the standard runtime helper rather than a project wrapper. I'm keeping the comparison itself instead of inlining `java.util.Objects.equals`, so each call changes only its target.

Each file needs the `Intrinsics` import. `hashCode` and the instanceof check stay as they are. Before deleting `sjt.i` or `Objects2`, I still need to check whether other code calls them. A test should pin down that two events with equal `showUri` are equal, that both-null counts as equal, and that a null versus a non-null value does not.